The warlock class skill monitor reads a skill's rarity into the wrong enum type. It does not match what the rarity lookup returns, elsewhere compared against ItemRarity, so the rarity proc is broken. White- and blue-rarity activations should trigger their effects again, and other rarities should do nothing.

In ClassWarlockSkill$ClassWarlockSkillMonitor, handleRarityProc stores the result of SkillStats.getRarityForSkill in a local typed as SkillType, then switches on it with labels like RARITY_WHITE. Elsewhere the same lookup's result is compared against ItemRarity.RARITY_WHITE, so the method probably returns ItemRarity. The SkillType declaration is then a type mismatch, and the switch labels only make sense as ItemRarity constants. The right fix is to type the local as ItemRarity and import that enum. Mapping the value into SkillType would mix up two separate concepts, because this code cares about gear rarity, not skill kind.

The SkillType import may then be unused in this file. I need to check for other references before dropping it. The method's doc comment says only white and blue act and every other rarity falls through, and I'm keeping that as it is. Whether getRarityForSkill can return null still needs a look, since switching on a null enum throws. A test should pin down that a white skill and a blue skill each fire their proc and that a higher rarity fires nothing.